The drawer's menu items should also be reachable from a screen of their own, and one home-screen control is not wired up yet. The home screen must still hand the drawer adapter its click handling, so that every entry point opens the same menu item.

Today HomeActivity fills the menu adapter from MenuItems.getMenuItems() and gives it a click callback through bindTypeLabel, which forwards the type to VpnHelper.openMenuItem. That name sounds like label binding rather than registering a listener. A new screen will build its own ItemTypeAdapter from the same items, so I rename the method to setListener and call it the same way in both places. Any other callers of the old name still need checking.

In the home wiring, the view with id gq gets no click listener, so I register it with this alongside dc, i5 and fv. onClick probably needs a branch for it, which I have to confirm. I also call setupDrawer() in the start-up sequence, after setupListeners() and before initEmpty(), observeViewModels() and the service binding. That way the drawer is ready before the first state callback. setupDrawer must not rely on anything that later steps set up. A test should check that tapping a menu entry on home and on the new screen both reach openMenuItem with the same type, and that tapping gq is handled.